The pager layout manager registers a child-attach listener and a scroll listener on its RecyclerView when attached to the window, but never unregisters them. When the RecyclerView detaches, and especially if it reattaches or gets a new layout manager, the stale listeners stay registered and can fire twice or keep the manager alive. Listeners should be cleaned up on detach.

In onAttachedToWindow the manager attaches the snap helper, adds childAttachListener via addOnChildAttachStateChangeListener, sets itself as touch listener, and adds an anonymous RecyclerView.OnScrollListener that tracks lastDy and reacts to scroll state changes. Nothing undoes this. RecyclerView keeps lists of these listeners, so every attach adds another copy. Callbacks to viewPagerListener then run more than once per event, and the RecyclerView keeps references to this manager after it is replaced. childAttachListener is already a field, so removing it is easy. The scroll listener is anonymous, so I need to keep a reference to it in a field when I add it, then override onDetachedFromWindow to call super and remove both listeners.

I guard the scroll listener removal with a null check in case detach somehow runs without a prior attach. The touch listener and snap helper stay as they are for now. Setting a new touch listener replaces the old one rather than stacking, but the snap helper handling probably still needs a look. A test should detach and reattach the RecyclerView, then scroll and check that the pager callbacks fire once per page change, not twice.